The layout-param helpers (ConstraintParams, RelativeParams) and shape builders are called with a mix of argument names across views. Examples are width/height, fixSizeW/fixSizeH, matchConstraintWidth, widthMatchConstraint, expandH and isMatchParentHeight. The naming should be one consistent scheme, so view code reads the same everywhere and is easy to write correctly.

In this page, RelativeParams takes isMatchParentHeight for the full-height image. ConstraintParams takes width and height as pixel sizes for the gradient bar, and width alone for the 190dp text. Other views pass the same meanings under different names. Fixed sizes appear as width/height in some places and fixSizeW/fixSizeH in others. Match-constraint appears as matchConstraintWidth, widthMatchConstraint or expandH. The helper signatures are moving to one vocabulary: widthPX/heightPX for explicit pixel sizes and matchWidth/matchHeight for fill behaviour. I could keep aliases for the old names, but that would keep the inconsistency alive.

Here that means isMatchParentHeight becomes matchHeight, and width/height become widthPX/heightPX. The values stay the same: 110dp by 12dp for the gradient and 190dp for the text width. Every other call site has to follow, including the shape builder's renamed arguments. The compiler catches any name I miss. Behaviour should not change, so a quick check is that the image still fills the container and the gradient and text keep their sizes.